Every list adapter in the app (stickers, sticker tabs, photo grid, folders, normal colours, flash colours) declares its own nested Holder class. All of these are the same: a RecyclerView.ViewHolder that wraps a single item view and adds nothing. The duplication is noise and invites drift. The adapters should share one common holder, and their behaviour should stay the same.

Today StickerAdapter is typed as RecyclerView.Adapter<StickerAdapter.Holder>, and its nested static Holder only calls super(itemView). onBindViewHolder reaches nothing but holder.itemView: it casts it to ImageView to load the asset image through jf, and it sets a click listener that passes the sticker path on. TabAdapter, GalleryAdapter, FolderAdapter, NormalColorAdapter and FlashColorAdapter each carry an identical nested Holder and use it the same way, working only with itemView. That makes six copies of one trivial class.

I'll add a single top-level ItemHolder in the unnamed package, extending RecyclerView.ViewHolder with the same constructor. Each adapter switches its type parameter, the onCreateViewHolder return type and the onBindViewHolder parameter over to it, and its nested class goes away. I prefer this to keeping each adapter's nested holder, because no holder stores view references or per-item state, so they have no reason to be separate types. I should still search for any outside code that names StickerAdapter.Holder or the other nested holders, since it would stop compiling. Behaviour should be unchanged. A quick check that stickers, tabs, photos, folders and colour swatches still render and still respond to taps is enough.